In HomeFragment, the diary/check-in dialog's local variable is named `dialogLogout`, which suggests a logout confirmation when this is really the dialog for writing today's diary. The misleading name makes the method harder to read and invites confusion with any real logout dialog elsewhere in the app. Please clean it up with a name that says what the dialog is. The small date formatting helper in the same file can also be tidied. Behaviour must stay exactly the same.

The method inflates `R.layout.dialog_daka`, builds a `Dialog` with `R.style.AlertDialogStyle`, and sizes `ll_bg` to 85% of the display width. It then shows the dialog and wires up two click handlers. The "no show" handler sets `bean.setShowDiray(false)`, updates through `DaoUtils.getTodayOrderManager()`, and dismisses. The save handler inserts through `DaoUtils.getDirayManager()`, toasts "保存成功" on success, and dismisses. The variable holding that dialog is called `dialogLogout`. It has nothing to do with logging out, so it was probably copied from another dialog. I'll rename it to plain `dialog`. A more specific name like `dairyDialog` is possible, but the method only ever holds this one dialog, so the short name is clear enough. The variable is `final` and captured by both anonymous listeners. That means every reference has to change: construction, `setContentView`, `setCanceledOnTouchOutside`, `show`, and both `dismiss` calls. Otherwise it won't compile.

While in the file, `getDateStr` assigns `new Date(time)` to a local `d` only to format it. I'll inline that. The "HH:mm" pattern and return value stay identical. Neither edit changes any logic, so there is no new behaviour to test. A quick manual check should confirm three things: the dialog still opens at the same width, both buttons still dismiss it, and `getDateStr` still returns the same hour:minute string for a given timestamp.